The activities that look up views with findViewById wrap each call in explicit casts such as (AdView) and (ImageView). Those casts are redundant and only add noise and lint warnings. The screens should keep working exactly as they do now, just with cleaner lookups.

In About_US, onCreate initializes MobileAds, looks up the banner with (AdView) findViewById(R.id.adView_Abouts), then loads an AdRequest into it. It also casts imgBackNavigation_Abouts to ImageView before attaching a click listener. Because findViewById is generic and infers its type from the assignment target, both casts are unnecessary. I drop them and keep the lookups, ad loading and listener as they are. The alternative is to leave the code alone and suppress the warning, but removing the casts is simpler and clearer.

The same cleanup applies to the other activities: Privacy_Policy, RootCheck's banner lookup and setID, and the banner lookup in AntivirusScanActivity. While there, I shorten the fully qualified BaseActivity reference and remove the unused locals i and str, which probably just trigger warnings. Nothing changes at runtime. A missing id still returns null, and loadAd then throws as it does today. The check I care about is simply that each screen still shows its banner and that the back arrow still responds.